The G8 test in CheatSheetJobTest covers tagging a player as a target from his card during a mock draft. Today it only checks that the targets list reaches the server. Nothing checks that the card itself shows the new tag. The test should also confirm that the player card displays "Target" right after the user picks it, so the visible state is covered as well as the upload.

Right now the test signs in as a PRO user and opens the player card from the room's onPlayerClick. It clicks the layoutTag view, picks item 1 in the alert that comes up, and then waits until the server's userCheatSheets targets list contains the player. It never looks at what the card shows afterwards, so if the tag row stopped updating the test would still pass. I want to assert on the row's label right after the dialog choice.

To read the label I need the tag row as a LinearLayout and not a plain View. That way I can take its first child as a TextView and compare its text to "Target". This assumes the label is child 0 of layoutTag, which I should check against the card layout. Item 1 in the alert is probably the "Target" entry, and the assertion also pins that down. The server wait stays as it is, and I update the doc comment to say that the card shows the tag.